Order details no longer builds against the current data and utility classes. When an order's address is saved locally, the existing-entry lookup goes to the unread-order-message store instead of the local address store, and it copies the wrong fields from the match. Fix this so that a saved address reuses the matching entry's local id and keeps its own job site id, taking the match's only when its own is empty. The view model and its factory also need to line up with the current time-wrapper dependency, coordinate types and lifecycle factory signature, and Java callers need direct access to the order id.

The view model builds a LocalAddress from the site name, the current date, the address and the location's latitude and longitude. On a background dispatcher it then looks for an existing row so it can update that row rather than add a duplicate. Today that lookup calls findMatching on historyDatabase.getUnreadOrderMessageDao(). That is the wrong store for addresses. On a match it copies `id` and fills an empty `label` from the match, but the LocalAddress it builds uses `localId` and `jobSiteId`. The lookup has to go through getLocalAddressDao(), and the copied fields have to be localId and jobSiteId. The rule stays the same: a value already set is kept, and the match's value is used only when the current one is null or empty. Matching still compares the Gson JSON of the address, so I leave the serialization alone.

The location's latitude and longitude are probably not Doubles any more, while the LocalAddress constructor probably expects nullable Doubles. I convert with a null-safe toDouble() so that a missing location still passes null for both. The time wrapper dependency changes type from LegacyMigrator to ServiceImplS. The name is unclear, but it is what the injection side now provides. I change both the view model constructor and the Factory's, and I swap the import. I keep the parameter name localTimeWrapper so the named arguments in the Factory's create call still work.

The Factory's create currently uses `T : ViewModel?`. The lifecycle ViewModelProvider.Factory interface appears to require a non-null bound, so I change it to `T : ViewModel`. It still ignores modelClass and casts. Java code elsewhere now reads fields directly, as the related classes do with @JvmField, so I annotate orderId the same way. Any Kotlin code that reads it as a property keeps working.

A test should save an address whose JSON matches an existing local-address row and check three things. The resulting LocalAddress should carry the row's localId. A null or empty jobSiteId should be filled from the match, and a non-empty jobSiteId should stay as it was. With no match, nothing is copied. A null location should produce null coordinates without crashing.